When the auth screen starts, it replaces the app-wide uncaught exception handler with one that only logs the message. A crash then no longer ends the app the way the system would, and the log shows no stack trace. A null message can even make the logging call itself fail. Crashes should be logged with their stack trace and should still end the app normally.

Right now `onStart` installs a default handler whose only action is `Log.e("Uncaught Exception", ex.getMessage())`. That swallows the crash. The handler that was there before, normally the system's, never runs, so the process keeps going after an uncaught exception instead of being torn down. Also, `getMessage()` can be null, and passing null as the message probably triggers its own failure inside the handler. So the fix is to wrap, not replace. I grab `Thread.getDefaultUncaughtExceptionHandler()` before installing mine and forward to it after logging, guarding against it being null. For the log call I use `String.valueOf(ex.getMessage())` and pass `ex` as the throwable so the trace gets recorded. `onStart` can run more than once, so the handlers may chain. Each link still forwards, though, so the original handler is still reached.

For the test, I install a capturing handler and start the activity. Then I call the current default handler with a known exception and assert that the same instance reaches the capturing handler. The test restores the real handler in a finally block.